When the request list fails to load, the error dialog can appear more than once: each time the error state is emitted again, a new copy stacks over the previous one. A dialog can also outlive the fragment's view. The list screen should show at most one error dialog, and that dialog should go away when the view is torn down.

Today InvalidateStateCoroutine reacts to ViewEvent.ShowError by building a DbxAlertDialogBuilder dialog and showing it without any check. Nothing records that a dialog is already up. If the state is collected again while viewData is still ShowError, for example after re-collection, each pass calls show() on a fresh dialog, and they stack. The fragment also keeps no reference to the dialog, so it cannot dismiss it when the view goes away. The dialog's positive action pops the back stack, and it would then act on a fragment whose view is gone.

I'll have RequestListFragment hold the current dialog as an AlertDialog, and build a new one only when that slot is empty. An on-dismiss listener clears the slot, so a later error can show again. The fragment's onDestroyView dismisses the dialog and clears the reference. Keeping a reference is simpler than deduplicating state emissions upstream, which would hide genuinely new errors. A test should check that repeated ShowError emissions produce a single dialog, that a second error after dismissal shows again, and that destroying the view leaves no dialog showing.